Turning off pull-to-refresh on the refreshable view does not fully stop the pull gesture: a downward drag past the touch slop can still start a drag. Also, the refresh listener is called before the view enters its refreshing state, so code inside the callback sees stale state. Disabling should block pulling, and the callback should see the view already refreshing.

In the touch handling, once deltaY exceeds mTouchSlop and canScroll() is true, the view sets mIsDragging and starts moving the header. That check ignores mRefreshEnabled, so a disabled view can still be pulled. I put the mRefreshEnabled condition on that branch, the one that starts a drag. A drag that is already under way with mIsDragging set still goes through doMovement. The flag probably needs checking elsewhere too, but gating the start of the drag is the smallest fix. It keeps the move events going to the child as normal scrolling.

In the refresh routine, mRefreshListener.onDoRefresh(this) runs before updateRefreshProView(1) and before mIsRefreshing is set to true. A listener that checks the refreshing state, or that finishes the refresh synchronously, would then see the old state, and its reset would be overwritten. So I call the listener after those two updates.

Tests should cover two cases. A disabled view must never set mIsDragging. Inside onDoRefresh, mIsRefreshing must already be true.